Several utility and dispatch methods have parameters named just `i`. In the action dispatcher, for example, the first argument of `dispatchAction` and `dispatchActionWithExtra` is really an action id: it is looked up as a string and passed into `onActionDone`. A bare `i` hides this from callers and readers. The parameters should get names that say what they hold, so the code reads clearly. Behavior must not change.

In `ActionDispatcher`, both `dispatchAction` and `dispatchActionWithExtra` take an `int i`. Each method uses it twice: once to resolve the action string through `AccountBridge.getStringById`, and once to record the action via `ActionSettings.getInstance().onActionDone`. So the value is an action identifier, and I'll call it `actionId` in both methods. The `Object obj` parameter of the video variant is passed on to nothing in the lines I'm touching, so I'll leave its name alone rather than guess at a meaning.

This is a rename only. The empty-action and null-item guard stays as it is, and so does the login check that decides whether `ActionSyncThread` or `VideoActionSyncThread` starts. Java parameter names are not part of a method's signature, so callers need no changes. I'll apply the same clean-up elsewhere in the same pass: `defaultValue` in `NumberUtils.parseInt`, and `resId` and `duration` in the `ToastUtils.showToast` overloads. Because nothing observable changes, the existing tests should pass unchanged. If I add a test, it should only confirm that a dispatched action still reaches `onActionDone` with the same id, and that a sync thread starts only when the user is logged in.